The key-hash equality check in ShipmentActionButtons goes through an unclearly named helper on a Material date-picker class. That helper has nothing to do with date pickers. The UI code should use the standard Kotlin equality intrinsic, matching the other composable files being cleaned up alongside it, so the intent is obvious.

In ShipmentActionButtons, the composite key hash is written only when the composer is inserting (composerImpl2.M) or when the stored value from composerImpl2.L() differs from the boxed compoundKeyHash. That comparison currently calls com.google.android.material.datepicker.c_2.k. It is probably a null-safe equals, but nothing in the name says so. It also ties a shipment screen to a date-picker class. The same pattern appears in PriceEditSheet and TransferScreenKt3. I want every site to use kotlin.jvm.internal.Intrinsics.areEqual, and the null-parameter checks to use Intrinsics.checkNotNullParameter.

Here it is a one-call swap plus importing Intrinsics, and the condition should keep the same meaning. The edge case is a null stored slot value. areEqual handles null on either side, so a null slot simply counts as different and the hash gets written. I still need to confirm that c_2.k has the same semantics before relying on that. A test should pin down that the hash is written on insert and on mismatch, and skipped when the stored hash already matches.